The UserSession helper opens its SharedPreferences files by passing a bare 0 as the mode argument. Readers have to know that 0 means private access, and linters flag the magic number. The "com.telnovan.logisticsdriver" and "userinfo" preference lookups should state their access mode explicitly and readably. Stored data and behaviour must stay exactly as they are.

UserSession reads the preference file "com.telnovan.logisticsdriver" in three places: recoverSession, which loads phonenumber, name and userid; getCarcocd; and getCarconame. getSPlastUser reads the "userinfo" file. All four calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken at runtime. The issue is readability and lint noise: a bare 0 hides the intent. I'll replace each literal with Context.MODE_PRIVATE. It is the same value, so the file names, keys, defaults and caching logic all stay as they are.

I could pull the repeated preference file name and mode into one helper. That would be a larger refactor than this cleanup calls for, so I'll keep the edit to the mode argument only. Context is already used in every one of these methods, so no new import should be needed. Other classes probably open the same preference files with a literal mode as well and would need a look for consistency. A test only needs to confirm that values written before the change, such as userid and carcocd, are still read back the same afterwards.